When a user exchanges cards with a group card, the card module cannot yet handle the group side of that exchange. It cannot load the group that the card is asked to join, check which of my cards are already members, send a request to join, or make the group module reload my groups afterwards. Today the card module's group router offers only a few calls, such as quitting a group. The exchange screens need these four group operations, so the card module can finish a group exchange without reaching into the group module directly.

The group router in the card module already talks to the group provider through its `host`. It has a quit-group call and a private static `observe(Object)` helper, which wraps a returned value in an `Observable` when it is not one already. That helper gives back an untyped `Observable<Object>`. The exchange flow needs typed results: `TNPGroupOutput` for the group, `TNPGroupCardListOutput` for the member cards, and `TNPGroupAcceptJoinOutputForm` for the join request. So I plan to use the four-argument `observe(host, path, params, Class)` rather than the local helper. It is probably on `BaseModuleRouter`, since the contact and company routers call it the same way. I still need to confirm that.

Each call puts its input form under the single key "input", as the contact router does. The group provider's "/getListGroup", "/getListGroupCard" and "/applyJoinGroup" routes need a look to confirm they read that key and return those types. A mismatch would probably only show up at runtime. The refresh of my groups is different: it returns a `CPromise` from `AndroidRouter.open(scheme, host, "/groupIncrement")` instead of firing at once. That lets the caller decide when to `call()` it, typically after a successful join. This mirrors `updateAllContactFeed` on the contact side. `scheme` probably comes from the base class, and I need to check that.

A test should pin down several things. Each method routes to the correct path on the group host. The input object arrives unchanged under "input". Results come back as the declared class. Building the refresh promise triggers nothing until `call()` is made on it.